The click handler that finishes an in-app update calls the update manager through unclear single-letter names. Nobody can tell at a glance which call completes the update. It should use the Play Core update API by its readable names so the click is easy to follow and maintain.

Right now CompleteUpdateClickListener reads activity.appUpdateManager as an e.c.b.d.a.a.b_2 and calls a() on it when the field is non-null. UpdateActivity is moving to a field of type AppUpdateManager from the Play Core appupdate package, so this listener has to move with it or it stops compiling. The field's type decides the local variable's type. Since the field is typed AppUpdateManager, I type the local the same way and call completeUpdate(), which is the readable form of what this click is meant to do. I don't keep a cast or an alias to the old type.

The null check stays as it is. The manager is assigned in onCreate, so a click that comes earlier still does nothing. The listener doesn't care about install state; the snackbar that carries the Install action is presumably where it gets attached. A test should check that a click with a null manager is a no-op and that a click with a set manager calls completeUpdate exactly once.